In the live room's goods list, which opens from the shopping-cart button, a product whose stock has been used up by orders should show as sold out on its buy button, while in-stock items keep saying "立即购买". Today the test for this list checks only the item count and that tapping a row opens the detail screen. It never checks how a sold-out item is labelled, so a regression there would go unnoticed.

Today the test signs in as 13800000202, opens a room from the square, and taps liveShopCarIv. It then waits until the goodsRv adapter reports two items and taps the second row's ll_item_layout. Last, it checks that NewGoodsDetailActivity receives room 201 and goods 104. Nothing looks at tv_buy_now, and the fake backend's stock for 104 is whatever it normally is, so the sold-out state is never exercised. The backend and the goods adapter probably need work so the list carries stock and the row renders "已售罄" when it is zero. That needs checking in the other files.

I set the stock entry "1041" in BackendServer.STORE.stock to 0 before opening the list, keeping the previous value. I restore it in a finally block so later tests sharing the store are unaffected even if the wait fails. I use compute rather than put so that a key that was absent before comes back absent, not as null. Once the main looper is idle, I assert the two buy labels read "立即购买 已售罄" in one string, so a failure shows both rows. The existing assertion still proves a sold-out row can be tapped through to detail.